Several places that load a bitmap through ImageLoader3 and handle the result in an anonymous callback still subclass the project's own ImageTarget and ImageTransition types. These places include the static detail adapter, the notifier, the widget remote views, the QR container and the theme download adapter. The callbacks should use Glide's standard target and transition types instead, so they match the Glide request they are passed to and the wrapper types are no longer needed.

In Detail4StaticAdapter, the wallpaper image is loaded with ImageLoader3.with(context).asBitmap().load(item.wallpaperImg). The result goes into an anonymous ImageTarget<Bitmap> that overrides onLoadCleared and onResourceReady. The onResourceReady override takes an ImageTransition<in Bitmap>? and sets the bitmap on ivDetail, then calls loadFirstImage. The into() call is probably a Glide builder, and Glide's own CustomTarget already has this exact shape. So I'll extend com.bumptech.glide.request.target.CustomTarget directly and type the parameter as com.bumptech.glide.request.transition.Transition, and drop the unnamed.ImageTarget and unnamed.ImageTransition imports. The override bodies stay the same. I'm not wrapping Glide in another layer, because the wrapper only repeats Glide's API.

The same swap has to happen everywhere those two types are used. That covers WallpaperNotifier, HotListRemoteViews (which uses a nullable Bitmap? type argument, and I'll keep it), WallpaperQRContainer, ThemeDownloadWidgetAdapter, QuickEntryRemoteViews, WeekRemoteViews and Detail4StaticMakeAdapter. Each one keeps its existing overrides, such as onLoadFailed or onLoadCleared. I still need to check the rest of the project for leftover uses before the old types can go. The check that matters is that the build compiles and that onResourceReady still sets the bitmap and calls loadFirstImage for each item.